Landscape photos wider than the limit come out smaller than they should in the edit screen, and the other edit screens share the same fault. A 4000x3000 image ends up 2250x1687 instead of 2592x1944, because its width limit is taken from the source height. The width limit should come from the source width, so wide images keep as much resolution as the limit allows.

When either side is over the limit, the scaling code sends a strictly wider image to scaleDeminsFromWidth and everything else to scaleDeminsFromHeight. The width branch passes height1 where the source width belongs. The helper computes min(destWidth, value * 0.75), so for 4000x3000 it caps at 2250 rather than 2592. The height is then derived through heightRatio, which gives 1687 instead of 1944. The helper's formula is consistent with itself. The fault is the argument at the call site, so I will pass width1 there and leave the arithmetic alone. The helper's parameter is still named height, which is misleading. Renaming it would be a separate tidy-up. The comment beside it does need to be rewritten, because it currently describes the old height-based cap and the wrong example figures.

Square and portrait images still go through the height branch and do not change. Images no wider and no taller than the limits are not touched. A wide image whose width times 0.75 falls below the limit will still be shrunk below the limit, but now in proportion to its own width. The same call-site swap, and the matching comment updates, are needed in every edit activity that copies this helper. Tests should check that 4000x3000 gives 2592x1944 with a 2592 limit and 1936x1452 with a 1936 limit.